ResourceBlock2 still throws its argument-validation exceptions from the old `c.a.ps.internal.Exceptions` package, while the related XMP classes now use the `core.api.imaging.internal.Exceptions.ArgumentException`. Callers that catch that type would miss these errors, so exception types need to be consistent across the codebase.

Right now `setItems` rejects a null array, and the values setter rejects a length that differs from `list.getCount()`. Both throw a fully qualified `com.belvovio.viewer.internal.c.a.ps.internal.Exceptions.ArgumentException`. The neighbouring XMP classes have moved their imports of `ArgumentException` to `com.belvovio.viewer.internal.core.api.imaging.internal.Exceptions`, so this class would throw a different type than the rest of the code expects. I will change both throw sites to the new qualified name and keep the messages exactly as they are.

I am keeping the inline fully qualified form, since the class probably uses it to avoid clashing with another `ArgumentException` import. I have not confirmed that. `ArgumentNullException` stays where it is, because the other files still import it from the old package. I should grep for any other throw sites in this class that still use the old package. A test should pass null to `setItems`, and a values array whose length does not match the list count, and check that each throws the new `ArgumentException` type with the same message.